The trip-complete screen has no dedicated container for the photos a guest attaches to a review, so the fragment cannot lay out or show review images in their own area. One control on that screen is also a Material button in the layout, but the design now calls for it to be plain styled text. The screen's layout, binding and fragment should agree on both points: a linear container for review images that the fragment can reach, and the changed control typed as a text view. Otherwise the screen either lacks the image area or fails when it is inflated.

The binding for the trip-complete fragment gathers every inflated view into an array of 82 slots. The included layouts under view index 1 take slots 10, 11, 12 and 19. Views that have an id but no expression are mapped through sViewsWithIds to slots 20 to 81, ending with addPhotosProgressBar at 81. The private constructor then casts each slot and hands it, in a fixed order, to the FragmentTripCompleteBinding superclass. Slot 26 is cast to a MaterialButton today.

The layout needs two changes. It gets a LinearLayout with the id reviewImagesLayout to hold the review photos. The element behind slot 26 stops being a MaterialButton and becomes an AppCompatTextView. Once the XML changes, the binding has to follow. The array must grow by one, so the count passed to IncludedLayouts and to mapBindings becomes 83. The new id takes slot 82, the next free index after the last id-only view. Slot 26's cast has to match the new widget type, or inflation fails with a cast error as soon as the screen opens. I also update the comments about the count and the id range so they match again.

I am not looking up the container from the fragment with findViewById. The rest of this screen goes through the binding, and a typed, non-null field on the binding matches how every other view here is reached. That means the new LinearLayout has to be an argument to the superclass constructor. The argument order has to match the superclass's parameter order exactly. The new argument sits right after the LayoutForReviewReservationDetailsBinding from slot 19, which is probably where the field falls in the superclass's ordering. If I put it anywhere else, the views would silently land in the wrong fields wherever neighbouring types match.

Several places outside this class still need a look. FragmentTripCompleteBinding needs the new field and the matching constructor parameter, and the slot 26 field's type changes to AppCompatTextView. The layout XML must actually declare the container with that id and the text view in place of the button. Fragment code that uses the slot 26 field as a MaterialButton has to be checked, because button-only calls will no longer compile against an AppCompatTextView. The count of 12 observed fields passed to super does not change, since the new view carries no expressions. The setIncludes call stays as it is.

A test should inflate the trip-complete fragment's binding and check three things. Inflation must succeed without a ClassCastException. The new container field must be a non-null LinearLayout. The slot 26 field must be an AppCompatTextView. It is also worth checking that the fields next to the new one in constructor order, such as the reservation details binding and the text view from slot 76, still hold the views with the right ids, so any slip in argument order shows up.